The documents kept on the SD card are encrypted with an AES key computed from the app's package name, so every installation ends up with the same key. Each installation should instead get its own random key, made the first time it is needed and kept privately by the app, so downloaded documents are tied to the install that fetched them. Download-then-read must keep working: after caching, only the "encrypt-" copy stays beside the download, and opening the document still yields a readable clear copy.

Right now key() hashes mContext.getPackageName() with SHA-256 and keeps the first 16 bytes as an AES key. That value is fixed by the package, so it is identical on every device. The class already uses SecureRandom for the IV that sits in the first 16 bytes of each file, so drawing the key the same way is a natural fit. I'll generate 16 random bytes once, Base64-encode them with NO_WRAP, and store them under "key" in a private SharedPreferences file, "conceal.pref". After that, key() just reads the value back. The class comment has to say this instead of describing a key derived from the package.

The work runs on background threads, so two operations could reach key() at the same moment on first use. Each would then make a different key, and one file would be written with a key that later gets overwritten. To prevent that I'll do the read-or-create inside a lock on ConcealUtil.class, which covers every instance. I'll also use commit() rather than apply(), so the key is stored before any file is encrypted with it. Because key() no longer calls MessageDigest or getBytes("UTF-8"), it doesn't need to throw. The MessageDigest and Arrays imports go away, and SharedPreferences and Base64 come in. Files encrypted before this with the package-derived key won't decrypt under the new key, and how that is handled still needs a look.

A test should drive a real download and wait for three things: "encrypt-603.pdf" exists, the clear "603.pdf" next to it is gone, and the status shows "缓存完成". It should then open the item and check that the read intent follows. That covers a full encrypt and decrypt round trip using the stored key.